The search box row for adding group members is hard to read and maintain. It extends and overrides members with opaque one- or two-letter names, and its callback, disposable and text-watch types are just as cryptic. Nobody can tell which lifecycle hook does what, or which libraries it depends on. The row should say plainly what it does, using the real Epoxy, Kotlin and RxJava names. Its behaviour must stay the same: debounced search text goes to the callback, the clear button toggles, and the subscription is dropped when the view detaches. This matters because the same cleanup is under way across other screens.

Today the row's base class extends a type called r, parameterised on BindingHolder. It overrides u0 to return the layout, q0 to wire the clear button and the hint, J0 to start a text-change subscription, and K0 to tear it down. The callback field is typed as l.z.b.l_2 of String to l.t. Its getter reports a missing callback by calling l.z.c.k_2.q("callback") and then throwing null. Disposables live in a j.a.a0.b, and the text stream is built with g.g.a.d.a.a(...).X("").n(500, ms).R(j.a.z.c.a.a()).Z(...). None of these names explains what the code does, so even small changes are guesswork.

My plan is to write each one in terms of the library API it actually is. The model extends EpoxyModelWithHolder, and the hooks become getDefaultLayout, bind, onViewAttachedToWindow and onViewDetachedFromWindow. The callback is a kotlin Function1 of String to Unit, called with invoke. An unset callback goes through Intrinsics.throwUninitializedPropertyAccessException("callback"). The stream reads as RxTextView.textChanges, startWith(""), debounce(500 ms), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is added to a CompositeDisposable with the rxkotlin addTo helper. The holder type becomes BindingHolder2. I still need to check that it exposes getBinding() with the same search and clearButton views, and that it is the holder the subclass model expects.

I could write each opaque name as a thin alias around the real one, but that keeps two vocabularies alive, and the neighbouring rows are moving straight to the real APIs. The rows should all read the same, so I use the real names directly here too.

Teardown needs the most care. Epoxy can attach and detach the same model instance many times as the list scrolls, and d is a final field created once per model. On detach I call clear() on the composite, not dispose(). clear() drops the current subscription and leaves the composite usable, so the next attach can add a fresh one. A disposed composite would immediately dispose anything added to it later, and the search field would silently stop reporting text after the first scroll off screen. The order stays the same: clear first, then the super call. Attach still calls super before subscribing.

Some things must not change. onTextChanged still calls the callback before touching the clear button or the card, so an unset callback fails before the UI moves. A hintTextRes of 0 still leaves the field's hint alone. PrintErrorConsumer stays the error handler. This file uses rxbinding2 while some sibling rows use rxbinding3, so I need to check that both artifacts are on the classpath, or settle on one. The doc comments still mention J0, K0 and q0, and they will probably need rewording to match. Any subclass that overrides the old method names, or reads callback with the old type, has to move over too.

A test should attach the model, type into the search field, and check that the callback gets the text as a String only after the 500 ms debounce, and that it first gets an empty string from startWith. It should detach and reattach the same instance and check that typing still reaches the callback. That is the case that would catch dispose being used instead of clear. It should also check that calling getCallback before setting it throws UninitializedPropertyAccessException naming "callback".